When the card screen triggers a fetch, the card is never actually fetched and saved, and the surrounding code does not build cleanly. A true trigger should really run the fetch-and-save flow and report its loading, success or error state to the card screen.

In CardObserver, a true response builds a liveData typed Resource<Card?> whose body is just FetchAndSaveCardBlock(this@run). That only constructs the block. Nothing invokes it, so no fetch or save runs and nothing is emitted. Resource is not imported here either, only the Card entity, so the type probably does not resolve. The same fault shows up in SendFeedbackClickListener and AddCardClickListener, so I am fixing all three the same way rather than patching only this one.

The block presumably has an invoke that takes the LiveDataScope and emits into it. I will call it as FetchAndSaveCardBlock(this@run)(this) and import model.Resource. The save-only block yields no value, so Resource<Unit> fits better than a nullable Card, and Card no longer needs importing. I still need to check that CardStateObserver accepts Resource<Unit>. Because each true response builds a new liveData with its own observer, a test should check that every true runs the block once, that false starts nothing, and that the emitted states reach the observer.